Callers reach the device identifier through a Java-style getter call on AuthManager, and other read-only accessors across the SDK are likewise plain getter functions. The wanted outcome is idiomatic Kotlin property access, applied consistently in EventTracker and every other caller, so the SDK's public surface reads naturally.

EventTracker reads the device id in two places. One is when it builds an EventIngestRequest for a new event. The other is in applyDeviceId, which swaps in the current id at flush time when that id is non-blank and differs from the stored one. Both call AuthManager.getDeviceId(). Since AuthManager is being moved to a deviceId property, these calls have to become property reads. The applyDeviceId logic stays as it is: it still relies on isBlank and equality checks, so the property probably stays a non-null String for these callers.

The same rename reaches the interceptor, CrashHandler, CheckinManager and the new EventReporter. The TokenStore access token and the pending crash files list are converted the same way. I keep the edit here to the two reads. A test should confirm that an event queued with an old id gets the current non-blank id at flush, and that a blank current id leaves the event unchanged.